The tutorial fragments with banner ads can crash or leak when the user leaves a screen quickly. A queued banner load may run after the fragment has left its activity, and the ad view is never torn down when the view goes away. Banners should load only while the fragment is attached and be released with the view.

Right now each fragment posts a Runnable to adContainerView that calls loadBanner() with no check. If the user navigates away before the message queue drains, loadBanner() runs on a fragment that may no longer be attached. Its sizing code calls getContext(), which is probably null by then, and that would likely throw. Separately, nothing calls destroy() on adView, so the ad keeps its resources after the fragment's view is gone. The simplest guard is isAdded() inside the posted Runnable. That is cheaper and less intrusive than tracking the Runnable and calling removeCallbacks.

For cleanup I'll override onDestroyView, since the ad belongs to the view. I'll null-check adView because it may never have been created, then call super. The same pattern repeats in every ad-bearing fragment (frag_basics_*, frag_advanced_*, frag_objectoriented_inheritance and the others), so each needs the identical edit. A test should cover two things. Removing the fragment before the posted Runnable fires must not call loadBanner(). onDestroyView must call adView.destroy() when an ad exists, and must not throw when adView is null.